The image-select screen has to load the goods category list from its response string in the same way as the rest of the app. Today it deserializes that string generically into GoodsType. The category model should own its own parsing, so the screen reads categories the way the model defines and stays consistent as category handling changes.

Today, when the request succeeds, the ImgSelectTool callback turns the response string into a GoodsType through GsonUtil.toBean and passes goodsType.data to initData. On a non-successful HTTP code the dialog closes but no adapters are set. That means the screen depends on the JSON shape lining up with GoodsType's fields by reflection. I'd rather construct the model from the raw value so GoodsType decides how its data list is built. The new category tree screen already parses through a model-level method, TypeTreeModel.parseModel, which is the same idea.

So the call becomes new GoodsType(value), and the now-unused GsonUtil import goes. GoodsType needs a constructor that takes a String and fills data. I still need to check that it handles a null or empty list without throwing, since initData consumes the result directly. A test should feed a sample response through the constructor and check that data comes out the same as the old generic parse did.